The fiat record list and its filter dialog should share one view model, the fiat currency view model the list screen is moving to. Today the dialog still reads and writes its filter through the older record view model. Once the list switches, a filter submitted in the dialog would never reach the list. Submitting a filter must still reload the list from page 1. On first open, the dialog should show an empty, unrestricted filter.

The dialog gets FiatRecordViewModel from the activity's ViewModelProvider. It assigns filterModel on submit, and restoreFilters reads filterModelLiveData.value, force-unwrapping it with !!. The list activity is moving to FiatCurrencyViewModel2 and observes getFilter() there. If the dialog keeps asking for the old class, the provider hands it a separate instance that nothing observes. Submitting would then do nothing visible. So the dialog has to request FiatCurrencyViewModel2 from the same requireActivity() owner, call setFilterModel on submit, and read filter.value when restoring. Dismissing without submitting still discards local edits, because the view model is written only in submitFilter.

FiatCurrencyViewModel2 currently types its filter LiveData and setter as FilterModel. The dialog needs tradeType, status and asset from FiatRecordFilterModel, so I retype those to FiatRecordFilterModel rather than casting in the dialog. The new view model seeds its LiveData with a default value, so I give FiatRecordFilterModel a companion default with all three fields empty. That way the !! in restoreFilters has a value on first open, and the list's observer fires once with no restriction. A test should check four things: the dialog opens first with empty filters, submitting triggers the activity's fetch from page 1 with the new filter, dismissing leaves the value untouched, and tapping a record still opens its detail screen. Any remaining users of FiatRecordViewModel still need a look.